The info icon's tap handling in the customize live screen is an inline block, while the nearby more icon already goes through a shared, indexed click handler. Click wiring should follow one consistent shared pattern across screens, with the info dialog behaving exactly as today.

Right now `binding.rightIcon` has an inline listener. It reads `customizeViewModel.wallpaperLive.value` and the wallpaper's `author`, and quietly does nothing if either is null. Otherwise it builds `InformationDialogFragment.newInstance` from `sourceTag`, the literal 0, the wallpaper `key`, the author and `wallpaperBlocked`, and shows it through `AnalyticsEvents.showDialogSafely` with `TAG`. The more icon beside it already uses `ClickDispatcher(this, 10)`. I'm moving the info icon onto the shared `ClickHandler` with this activity and index 9, matching how other screens are being switched to indexed handlers.

The logic itself has to move into case 9 of that handler without changing behaviour. That means keeping both null checks as silent no-ops and passing the same arguments in the same order. I still need to confirm that the handler can reach `customizeViewModel`, `supportFragmentManager` and `TAG` from the activity, and that index 9 isn't already used for something else. A test should show that a tap with no wallpaper, or with a wallpaper that has no author, shows nothing, and that a tap with both shows the information dialog exactly once.